The dialog reader relies on a single recursive helper whose boolean flag switches between two unrelated jobs: collecting label texts while pressing the Details button, or collecting list items. This is hard to follow and easy to break. The reader should keep doing the same thing for any open JFace dialog (record the title, label texts, the trimmed detail list items, then close it), but the code should make each of those steps plainly readable.

Right now `run` looks for the first shell whose data is a `Window` and records its title. It then calls `read(shell, true)` and `read(shell, false)`. The first pass walks the control tree, adding every `Label` text and firing `SWT.Selection` on any `Button` whose data equals `IDialogConstants.DETAILS_ID`. The second pass collects the trimmed items of every SWT `List`, which only exists once details are expanded. The `labels` flag mixes three concerns in one method, so the order of operations is implicit. I want a generic static `find(control, type)` that walks the tree with `Composite.getChildren()` and returns every control matching `type.isInstance`. `run` then states the steps in order: labels, then the details button, then list items. I prefer this to splitting `read` into three near-identical recursive methods, because the walk is written once and stays free of side effects.

One nuance: labels are now all gathered before any button is pressed. Before, a Details click in the middle of the first walk could affect what that same walk saw later, so labels that only appear once details open are probably no longer picked up. That fits the intent of reading details through the list. Because `find` returns `java.util.List`, the imports for `List` and `ArrayList` still need a look. A test should open a dialog with a message label, a Details button and a detail list, then check that `texts` holds the label text followed by the trimmed list items, that the title is recorded, and that the window is closed.